The shared helpers that the API classes use for reporting errors through the callback and for URL-encoding path and query values have names that don't say what they do. The inquiry API, and every other API class that calls them, should use clearer names. The code should read consistently, and no caller-visible behaviour should change: same error codes, same encoded URLs.

In the inquiry API, three paths call ErrorResponder.respondWithCode with INVALID_ARGUMENT and then return. These are the default branch of the flag switch, the null check on subject or body in postInquiry, and the catch around requireNonEmptyString for the num_replies query. That query is encoded with EncodingUtil.urlEncode and placed into search_query. The helpers are being renamed project-wide, to ErrorReporter for error reporting and UrlParams for encoding. I am only updating the call sites. I am not adding wrappers or keeping aliases, because two names for the same thing would leave the codebase half-migrated.

The same swap applies in the master, master group, template, GvgBattle, guild ranking and multiplay APIs, including the respondWithMessage and joinUrlEncoded calls. While touching multiplay, I also want the terse request field names there replaced with url, httpMethod, requestBody and send, which is clearer. The arguments and order stay exactly as they are, so behaviour should be identical: empty subject and body strings still go through, and only null is rejected. Existing tests should still pass. A useful check is that the num_replies URL for a query with reserved characters encodes the same as before, and that an empty query still reports INVALID_ARGUMENT without sending a request. I still need to grep for any remaining references to the old names.